The in-app web screen used for pages such as Help has no test coverage for how it treats the links a user taps. When a page contains an app link to a product, the user should land on the native product screen for that SKU. Ordinary web links should keep loading inside the page. Without a test, a change to the web screen's link handling could quietly send product links to a dead web view or hijack normal navigation. We need a discovery-journey test that pins down both behaviours.

The discovery journey tests already drive real screens under Robolectric against the stub backend. They cover the catalog, categories, deep links and Juice articles, but not the web view screen. I plan to build ValvavoWebViewActivity with the same extras the app uses, static_web_page_url pointing at the stub server's /help page and web_page_header_title set to "Help". Then I get the WebView by webView_valvavo and take its WebViewClient from the Robolectric shadow. Calling shouldOverrideUrlLoading directly exercises the client's routing decision without needing a real renderer. I still need to look at how the client routes valvavo links, probably through the same deep-link handling that DeepLinkActivity uses.

Setting up the activity may itself start activities, so I clear the application's started-activity queue before asserting. Otherwise a leftover intent could make the "nothing started" check fail, or pass by accident. For an ordinary link under the same host, /help/returns, the client should return false and start nothing, so the WebView keeps handling it. For valvavo://in/d/1001 it should return true and start ProductDetailsActivity carrying a sku extra of "1001". Checking the component class name and the extra, and not only that some intent was fired, is what pins the mapping from the link to the right product.

The file needs imports for ProductDetailsActivity and ValvavoWebViewActivity. I should confirm that assertNull, assertEquals and shadowOf are already statically imported in this test class.